The discussion tests drive buttons by calling their click handlers directly, so they pass even when a person could not reach the control. The discussion list is the clearest case: the tests press the add button, but that button hides while the list's first row, which starts a discussion, is showing. The tests should press what a user actually presses and send real touches to it. They should also confirm that a reply posted from somewhere else appears in an open discussion once the user reloads the replies.

Right now the discussion-list step calls performClick on fabCommonSelect, and the view step calls performClick on btnButtonReply. performClick runs the listener no matter whether the view is shown, laid out or under the finger. On the list, the add button hides while the row that starts a discussion is showing. So the test opens ActivityDiscussionUpdate through a control the user can't see, and it never tests the row a user would tap. I'll target clBlockStartClick instead. Simply un-hiding the fab in the test would check the wrong path.

A touch helper already exists in the news test package and is probably shared by the other screen tests, which are moving the same way. I'll use it rather than write a second way of dispatching touches, so the row and the reply button get a real down/up sequence through the hierarchy. The pause() before the list touch stays, because the row needs layout first. The validation taps on ivAction1 can keep performClick. They check field errors and submit the reply, and the change doesn't need to touch them.

There is also no coverage for reloading replies. I'll post a reply straight through DataManager().hl.submitReply, using view.presenter.model!!.discussionPostKey, and block on .get() so it exists before the reload. Then I'll pause and touch imButtonUpdate. The test should check three things: the first row leads to the start screen, a touch on the reply button opens ActivityDiscussionReply, and after the reload "Ours come from the supplier." shows. That proves the reload goes back to the data and doesn't just redraw the cached list.